The group administrator management screen misbehaves when the group has no administrators. Instead of showing an empty list with the count at zero, it keeps its old rows and asks the server for the list again, so a fresh group never settles. Removing the last administrator also leaves a stale row behind. With no administrators, the screen should show the header with "管理员(0/10)". Picking members should offer only the free slots. Adding and removing administrators should show up in the list and the count. The whole flow needs a regression test.

In AdministratorManageFragment, setData has an early branch. When the list it receives is non-null and empty, it skips cleanData and fillData and calls getP().getAdministratorList(groupId) again. The comment says the intent is to keep the current rows and retry. If the group really has no administrators, the server always answers with an empty list, so the fragment requests again, gets another empty list, and so on. The header count never gets set. If the last administrator is deleted, the old row stays on screen because the reset never runs.

The fix is to remove that branch. An empty list is a valid answer and should go through the same path as any other: cleanData, fillData, then the header count. The existing comment already says a null list counts as 0, so an empty one should give "管理员(0/10)". I could instead keep the retry but cap the number of attempts. That would still hide a real empty state behind extra round trips and still leave stale rows after a delete, so I am not doing that. If an empty answer is ever a temporary glitch, the retry belongs in the presenter, not in the view's data setter.

While I am in the adapter binding, the call vh.getView(R.id.tv_delete) gets an explicit type argument, android.view.View. As written, the type of v is left to inference. Naming it makes the later addDrag and setOnClickListener calls unambiguous and probably stops it failing to compile. The swipe setup stays the same: PullOut show mode, the drag edge on the left, and the click handler on tv_delete.

For the test, the host helper in ImListsTest currently returns the fragment and throws the activity away. The new test needs the ActivityController for two things. It reads getNextStartedActivity to check the remain_count extra, and it calls pause().resume() to make the list reload. So host now returns the controller, and the NearFragment test creates its fragment first and then hosts it. I am assuming the fragment refetches on resume, and I should check that it does.

The test creates a group with three members through CommunicateEndpoints and the backend stub. The stub needs addMembers, managers, and a group helper, so those need a look or an addition.

The test first waits for "管理员(0/10)" in the header. That alone would hang under the old branch. It also checks the header account, 13800138002. Clicking ll_add_administrator must start AdministratorAddActivity with remain_count 10. In the picker, found by the tag "administrator_add_fragment", the test waits for four children, expects 张三 at row 1, picks rows 1 and 3, and confirms with right_btn. The activity should finish, and backend.managers should then be the first and third members, in that order.

After a resume, the header should read 2/10 and the picker should be offered 8 slots. On the first administrator row, tv_delete must be GONE before the swipe opens. After opening the row and clicking delete, the header should read 1/10, only 王五 should remain as manager, and 王五 should appear at row 1. Deleting down to zero would go through the same empty-list path, but this test only deletes down to one, so the opening wait on "管理员(0/10)" is what pins down the removed branch.